The RecyclerView view holders in the card adapters still cast every findViewById result explicitly, e.g. to ImageView, TextView or ImageButton. Those casts are redundant and draw lint warnings. The view holder constructors should read cleanly without them, with behaviour unchanged.

SuggestionViewHolder's constructor looks up icon, descriptionView and actionButton through findViewById and casts each result to ImageView, TextView and ImageButton. Since findViewById is probably generic in the SDK this project builds against, returning whatever type the target field has, those casts add nothing. Dropping them leaves the assigned types the same. A wrong view type would still fail at runtime with a ClassCastException, just as an explicit cast does, so nothing changes at runtime.

I'm applying the same cleanup to the other adapters' view holders: TestType, ProfileCard, Participants, TestCard, StatsCard and GiftCard. In GiftViewHolder the local ImageView icon could infer its type from its declared type just as a field does, but I'm leaving its cast in place. I should confirm that compileSdk really provides the generic findViewById, or the build breaks. No new test is needed beyond the build compiling and the existing card screens still inflating.